The crash reporter is configured through a setter that takes an "API key", but the value it holds is really where crash reports get sent. The name misleads anyone wiring up reporting, and it ties the class to one hosted service's notion of a key when users want to send reports to an endpoint of their choosing. Configuration should say plainly that the caller supplies the report destination. Behaviour should stay the same: a report goes out only when that destination is set and nonblank, and otherwise the crash is just forwarded.

Right now CrashReporter keeps a String apiKey that callers set through setApiKey. In uncaughtException it builds the stack trace, and if apiKey is non-null and not blank after trim it gathers metadata, including device name and manufacturer, and calls CrashReportSender.sendReport(errorReporter, apiKey, encodedFields, stackTrace). The value passed in the key position is what the sender uses as the target, so the name hides what it means. The SecureHttpClient field is also called errorReporter, which is confusing inside a class that is itself the crash reporter, when all the field does is send requests.

I'll rename the field and setter to reportUrl and setReportUrl, and errorReporter to requestSender. I'll keep the guard exactly as it is, null or blank after trim means no send, and update its comment so it refers to the new name. I could leave setApiKey in place as a deprecated alias, but that keeps the misleading wording alive. The project is small enough that updating every caller is probably the cleaner choice. The constructor still gets the client from SecureHttpClient.getInstance(activity), and it still depends on getInstance setting the static activity first.

CrashReportSender.sendReport probably names its second parameter as a key too, so it needs a look and likely a matching rename. The same goes for any code that builds a URL from a key. Every call to setApiKey must move to setReportUrl. A test should check that a null, empty or whitespace-only URL sends nothing and still hands the crash to the default handler, and that a real URL reaches sendReport unchanged.